The four contact-point arrays in TrackData are named trackA through trackD. Nothing in these names says which holds this tick's points and which the previous tick's, or which fighter each belongs to. Readers of the strike check and the animator have to look it up. Rename them so each name states its role. Behaviour must not change.

In checkStrike, GameEngine picks the attacker's current contact points with a ternary on playerIndex. It uses trackC for fighter 0 and trackD for fighter 1. Those names say nothing. Only the class comment in TrackData explains that C/D are this tick's points and A/B the previous tick's. I'm renaming all four to points0, points1, previousPoints0 and previousPoints1, and rewriting the TrackData comment to match. Index suffixes fit because every consumer already selects by player index. I'm leaving the 13×3 array shapes and the copy-previous-then-recompute order as they are.

The rename has to reach every reference at once, or the build breaks. That means the TrackData save loop, ActorAnimator's selection of previous and current, and MatchRulesTest, which seeds point 4's x. Other code that touches these fields still needs a search. The existing tests should pass unchanged in meaning: a hook within reach of point 4 hits, and zeroing that coordinate misses with health still 200.